Feature-toggle toasts hard-code their enabled and disabled colours as raw hex values in two places. If the shared theme palette changes, the toasts drift out of sync with the rest of the UI. Both the restated toast and the freshly pushed toast should take these colours from the shared theme.

When a feature toggles, `Notifications` looks for a live toast whose accent is the feature name and whose prefix ends in a quote. If it finds one, it restates that toast with "enable" or "disable" and a colour. Otherwise it pushes a new `Notification` with the same word and colour. Both paths use the literals 0xFFBBFBA3 and 0xFFFF4D4D. A comment already warns that the two must match, or a restated toast looks different from a fresh one. Keeping two copies of a magic number in step by hand is fragile, and it also ties the toast to values that the rest of the UI probably takes from `Theme`.

I'll import `wtf.smokevisuals.Theme` and use `Theme.ENABLED` and `Theme.DISABLED` in both branches. One named source is enough, so I won't add a local constant inside `Notifications`. Those two fields need to exist in `Theme` with the current values so nothing changes visually. That still needs checking or adding. A test should assert that a restated toast and a new toast for the same state carry the same colour, and that the colour equals the theme value.